The citi blocks screen still uses the old back button from the `components` package, while the app is moving its UI pieces to new homes. This screen should use the shared presentation back-button layout, so it matches the other screens and survives the old component's removal.

Right now `CitiBlocksFragment` builds a `ComposeView` that is disposed with the view tree lifecycle. It wraps its content in `AppTheme`, puts a `Surface` with `AppTheme.colors.background` inside, and shows `components.BackButton` wired to `back()`, which navigates up. Other files are being moved to new packages in the same sweep, such as `app.ui.extensions.resolveDrawable` and `Tile.Locked`/`Tile.Unlocked`. This screen needs the same treatment. I import `CMBackButtonLayout` under the alias `BackButton` so the call site keeps reading naturally. The layout probably takes a trailing content slot, so I pass an empty lambda because this screen has nothing to put beside the button.

I am also swapping the outer `AppTheme` wrapper for `AppDivider`. Before relying on that, I still need to confirm two things. First, that `AppDivider` accepts a content lambda. Second, that the `Surface` still gets the right theme, since it keeps reading `AppTheme.colors.background`. The `AppTheme` import has to stay for that reason. A test should check that the screen renders the back button and that a click still calls `back()` and navigates up.